The view-binding classes look up their typed views through `findRequiredViewAs`. Butter Knife's internal `Utils` names that typed lookup `findRequiredViewAsType`, so these calls may not resolve. Every binder, including `AddExistingCardActivity_ViewBinding`, needs to compile and bind its views the same way as before.

`AddExistingCardActivity_ViewBinding` binds `cardNumber` and `securityCode` as `EditText` through `Utils.findRequiredViewAs`. It also looks up `addCard` once with `findRequiredView` and then casts it, because that view is both a field and a click target. Butter Knife's `Utils` probably exposes the typed lookup as `findRequiredViewAsType`, taking the same arguments: source, id, description string and class. So the existing name is most likely a mismatch that stops the build. Some sibling binders don't use `Utils` at all and go through a local `bindings.ButterKnifeUtils` helper instead. I prefer to move everything onto the library's `butterknife.internal.Utils` rather than keep that shim. That leaves one entry point and its required-view errors are the library's own.

In this file only the two `EditText` lookups get renamed. The arguments stay the same, and the `findRequiredView` plus cast path for `addCard` is left alone. The same rename has to go into the other binders, with their imports moved from `ButterKnifeUtils` to `Utils` as well. Untyped `findRequiredView` calls keep their name. Once nothing references `ButterKnifeUtils` any more, it may be removable, but that still needs a check. A test should bind this activity's layout and assert that both fields are non-null `EditText` instances. It should also check that binding fails with the `field 'cardNumber'` description when the id is missing or the view has the wrong type.